When creating a cache file from a raw resource fails partway, for example during the copy, the input and output streams stay open and leak. Both streams should always be closed, whether the copy succeeds or throws, so repeated failures don't exhaust file handles.

Right now createCacheFileFromRaw opens the raw resource stream, creates a temp file in cacheDir, opens a FileOutputStream, copies, and only then closes both streams by hand. If openRawResource succeeds but createTempFile, the FileOutputStream constructor, or copyTo throws, the catch block prints the stack trace and returns null, and the open streams are never closed. I'll wrap the input stream in use and the output stream in a nested use. Then each stream closes on every exit path, including the early return of tempFile from inside the block, which use handles correctly. A single try/finally could do the same, but nested use keeps the ordering right without extra null checks.

The catch block stays as it is, and the null return on failure is unchanged. A partly written temp file can still be left behind after a failed copy, and deleteOnExit only covers it later. A test should make the copy throw and check that both streams end up closed and that null comes back.